The dialog helpers are ambiguous to call because `TwoButtonDialog` and `MessageDialog` both expose a method named `showDialog`. Call sites should say which kind of dialog they open, and the forum discussion resolver's success and error dialogs need to keep working after the rename.

In `ForumDiscussContentResolver`, a response without an error and with a non-empty link opens a `TwoButtonDialog` through `showDialog`, offering view and cancel. On failure, a message that is empty or lacks "href" opens a `MessageDialog` through `showDialog` with "OK" and a `ForumDialogCallback`. The dialog classes are probably renaming that method per type, to `showTwoButtonDialog` and `showMessageDialog`, and `MessageDialog` already has a `showTitledMessageDialog`. So each call here has to switch to the new name. The arguments stay the same and so does the branching, including the "href" check that decides between the simple dialog and the progress-dialog path.

Keeping a deprecated `showDialog` alias would avoid editing callers. However, the other resolvers (`SaveForumPostResolver`, `DeepLinkResolver`, the doc viewer listener) are moving to the new names too, so a clean rename seems to be the intent. The compiler will catch any call site that is missed. A test would check that each branch still shows the right dialog with the same texts and callback.